After tapping 加入 on a searched class, the row swaps the join button for the status button, but that button does not read 审核中 in green until the class is searched again. The row should show the pending status right away, and searching again should still show it.

Right now, when the join request comes back with code 0, ClassAdapter only hides joinBtn and shows verifyBtn. The ClassVo behind the row keeps its old apply status, so the status button's text and colour still reflect "not applied". The test works around this by tapping confirm_tv to search again before it checks for 审核中. I want the adapter to set applyStatus to 0 on the matching ClassVo (matched by classId) and call notifyDataSetChanged, so the normal bind path draws the pending state. I could set the text and colour directly in the callback instead, but that would copy the bind logic and could drift from it.

The test should then expect 审核中 in green straight after the join click, and tapping it should start no activity. To check that the server really keeps the request, I search a different class ("302") and then "301" again, and assert the rebuilt button reads 审核中 and is visible. Searching "301" twice in a row might only reuse the rows already there.